The map screen's side menu has no way to reach the map legend, so users can't look up what the map's symbols mean without leaving the map. Add a legend entry to that menu, and make sure the test for navigation-menu screens covers it.

The navigation drawer in ActivityMap currently lists settings, help and about near the end. None of its entries opens the legend. I'm adding a menu id for the legend, placing its item between help and about, and routing clicks to AppInfoLauncher.openLegend(this). That launcher probably starts ActivityAppInfo with an "appInfoId" extra. I still need to confirm that in AppInfoLauncher, and check that the menu_legend string exists in every locale.

The test matters here. ActivityMapTest clicks every menu item and records the class name of each started activity. The legend probably starts the same ActivityAppInfo that help opens, so a plain class-name check would pass even if the legend item did nothing. I tag intents that carry "appInfoId" with a " legend" suffix and expect that tagged name alongside plain ActivityAppInfo. That pins down that both help and legend launch, and that they differ by the extra.